The sprite-sheet accessors that return a frame's size are named as if they return X and Y offsets. Every caller really uses them as width and height: centring scroll arrows, sizing dialog borders and footers, and backing a sprite's own width and height. This makes the dialog layout code in MessageDialog hard to read. It also makes the separate, real draw offsets easy to confuse with these values. The accessors should have names that say they return frame width and height, and every caller should use them. Rendering and layout must stay exactly the same.

In SpriteSheet2, each frame record is 16 bytes. getOffsetX(i) reads one byte at i*16+4, and getOffsetY(i) reads the byte at i*16+5. The callers make clear what these bytes are. MessageDialog centres the up and down scroll arrows with width/2 - getOffsetX(8)/2. That only makes sense if the value is the arrow's width. The dialog also takes its border size and padding from getOffsetY(0) and tiles the frame by that amount. It uses getOffsetY(11) and getOffsetY(12) as footer heights, and it places the accept button at rightX - getOffsetY(accept). Sprite.getWidth and Sprite.getHeight simply return these two calls. So the bytes are frame dimensions, and the names are wrong.

The wrong names matter because drawFrame really does apply offsets. When useOffset is set, it subtracts offX and offY from x and y. Having "offset" accessors that are not those offsets invites someone to call the wrong one. I could add correctly named methods and leave the old ones in place, but then two names would exist for the same bytes and the misleading pair would keep attracting use. A straight rename is better, because the compiler will flag every call site I miss. I will rename getOffsetX to frameWidth and getOffsetY to frameHeight. The byte positions and the transferInt arguments stay the same, so the return values cannot change.

The call sites to update are all the uses in MessageDialog. These are the border padding in the frame-style setup, the content-height adjustments for modes 1 and 2 in both sizing paths, drawFrame's border, the footer height, the accept-button x position, the mode-3 cursor adjustments, and the arrow placement and text-area shift. Sprite's getWidth and getHeight also need updating, as does IsoMap.drawCompass, which reads frame 7's size through MessageDialog.sprites. I should still search the rest of the project for remaining callers, since a missed one will just fail to compile. While I'm in SpriteSheet2, some nearby parameter names are just as misleading. drawFrame's last argument is passed to drawRegion as its anchor, not a transform, so I will rename it to anchor. The constructor's sepia flag actually selects the cached image path in MediaUtils.createImageFromBytes, so I will rename it to cached. The parameters of MediaUtils.createCachedImage become bundle ID, item ID, data, offset and length.

There are no new edge cases, because nothing about evaluation changes. The width/2 integer division, the mode switches and the frameStyle branches all keep their current arithmetic. The one risk is swapping width and height at some call site during the edit. One place deliberately uses the height value in a horizontal position: the accept-button x. I need to map X to width and Y to height mechanically and not "correct" that use.

A test should check that frameWidth and frameHeight for a given frame return the bytes at record positions 4 and 5. It should check that Sprite.getWidth and Sprite.getHeight still match them. Dialog size calculations and arrow and button positions for each mode and frame style should come out identical to what they produce now.